Widgets carry a flag called "interactive", but the code uses it the other way round. A true value marks a widget as pressed and not taking touches. For example, the detail panel's Prev button gets true exactly on the first page. Anyone reading a call such as setting prev "interactive" when on page 1 will misread it. The flag should carry a name that says what true actually means, and widget behaviour must not change.

In DetailPanelButton the prev button's flag is set to m_curr_page <= 1 and the next button's to m_curr_page >= m_page_cnt. This happens on setup and again in both click handlers, after the pre-decrement or pre-increment. So the flag is true exactly at the end the button cannot move past. Elsewhere WidgetAnim sets it true on the touched widget along with its selected status. Step2Screen lets the photo-size slider move only while the flag is false. True therefore means pressed, so the name "interactive" reads backwards at every call site.

I could invert the flag's meaning so that "interactive" becomes truthful. That would mean negating every boolean expression across many screens and the touch handling, which risks silent behaviour changes. Renaming the field, setter and getter to "pressed" keeps every value identical and fixes only how the code reads. The Widget field and accessors have to change, as do CompositeWidget's override that forwards the value to its children, the BitmapUtils parameter, and every caller. Comments that describe the old meaning need the same treatment. Any remaining callers in files I have not touched yet still need a look, or the build will break.

In this file nothing changes in behaviour. With one page, prev, next and the page label all hide, and both flags are true because page 1 is both first and last. The guards keep m_curr_page between 1 and m_page_cnt. A test should pin down the flags on the first, a middle and the last page, and check they update correctly after prev and next clicks.